Tapping an entry in the web history list does not open the visited page: the list closes, but the current tab never loads that address. Opening in a new tab, in a background tab, or externally should use the same visited address.

When a history item is chosen, this runnable branches on mode. Mode 3 opens a new tab in front, mode 4 opens one in the background, and mode 5 hands the address to openUrlExternally. Otherwise, MainUtil.isNewTabUrl(32, currentUrl, …) decides between addNewTab and loadInputUrl. Every branch reads this.item.url. For history child items, the visited address is probably kept in path and url is probably left unset, so each action receives nothing useful. That would explain why a plain tap loads nothing.

The narrow fix is to read this.item.path in all six places. I don't want to copy path into url when the items are built, because other lists may use url for something else. That would still need a look. The isNewTabUrl comparison should use the same value, or the new-tab decision would be made on the wrong string. A test should tap the first visit and wait until the web view's last loaded URL equals that child's path. It should also check that historyDialog ends up null.